The ad setup code does not hold together. The config object that setup builds and the factory it picks for the mediation backend are declared against types from several different packages. The MAX and AdMob factories do not even share one interface or one method name, and the manager expects yet another config type. Setup needs to hand the ad manager one config type and one factory contract that both backends implement. The manager can then accept whichever backend the mediation id selects. All current behaviour (unit ids, retry fallback, mute, mediation choice) must stay as it is.

Today `createAdConfig` builds an `adkit.AdConfig` from the unit ids and retry settings. It passes the retry interval through only when it is above zero and falls back to 500 otherwise. The setup path then picks a provider factory: `AdmobAdProviderFactory` when the mediation id equals "admob" ignoring case, and `MaxAdsProviderFactory` for anything else, including null. It stores that in a variable typed `adkit.AdProviderFactory`. The two factories disagree with each other. The MAX one implements `adsupport.AdsProviderFactory` with `createAdsCore`, while the AdMob one implements `adcommon.AdsCoreApiFactory` with `createProvider`. A single ternary therefore cannot feed both into one declared type. The manager's own `config` field is typed as something else again, so the object built here has no clean path into it.

The fix is one contract in the `ads` package. `AdsCoreApiFactory` gets a single `create(Context, PendingAdsHolder)` returning `AdsCoreApi`, and `AdsConfig` carries the same nine constructor arguments in the same order. Both factories implement that interface, and `AdsManager.config` becomes `AdsConfig`. In this file the work is just swapping the imports, the return type of `createAdConfig`, and the declared types of the local `adConfig` and `providerFactory`. I could have kept one of the existing interfaces, such as `adcommon.AdsCoreApiFactory`, and pointed everything at it. But the config type also needs a single home, and putting both next to the rest of the `ads` types keeps the manager's imports coherent. The constructor call itself does not change shape. Because the argument order matches, `BackToFrontLandingActivity.class`, the retry fallback and `adRetryConfig.mute` land in the same positions.

The listener registration on `pendingAds` also has to follow the holder's field name. I believe it is `items` now, not `listeners`, but I still need to check `PendingAdsHolder` to confirm. The registration stays inside the uninitialized check, so repeated setup calls do not stack extra `AdEventHandler`s. The `foregroundReady` guard, which keeps the first config on later calls, also stays as it is. Beyond this file, any other callers of the old `adkit` types or the old factory method names probably need the same update. The call site in `AdsManager` that invokes the factory must use `create`.

Tests should pin down that `createAdConfig` maps each unit id to the matching field on `AdsConfig`. They should check that a retry interval of -1 or 0 yields 500 while 800 stays 800, and that mute passes through. They should also cover factory selection: "admob" and "AdMob" give the AdMob factory, while null or another id gives MAX. Finally, a second setup call must not add another event handler to the pending-ads holder.